Layout code calls addRule on RelativeLayout.LayoutParams with a bare -1 as the rule value, which leaves readers guessing what it means or needing a comment to explain it. Replace the bare -1 with the named RelativeLayout.TRUE across the codebase, keeping layout behaviour exactly the same.

In BaseCategoryProductModule the shopping-cart icon's params get CENTER_VERTICAL and ALIGN_PARENT_RIGHT with a literal -1, and a comment is needed to explain that -1 means RelativeLayout.TRUE. Several other classes do the same: TudiFragment, AbreastTwoFragment, LableModule, TwoLevelFragment, ZZLableOnTitle, JXLableOnTitle and M_ZZ_RewardDetails, for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and similar verb rules. The value works, but it is a magic number, and the named constant RelativeLayout.TRUE says the same thing directly.

I am swapping each bare -1 for RelativeLayout.TRUE rather than switching to the one-argument addRule(int). Some call sites, such as the CENTER_HORIZONTAL ones, already use that form, but keeping the two-argument call keeps each edit a like-for-like token swap with no room for a behaviour change. Because the constant holds the same value, there is no runtime difference and nothing new for a test to cover. The existing "-1 is RelativeLayout.TRUE" comments become redundant, and I can trim them now or later. Other files probably hold the same pattern and still need a search.